The push handler posts every incoming notification through a private method whose name says it is only for testing, which misleads anyone reading the service. The method is the real production path. It should be named so that it reads as the normal way to show a notification.

When a GCM message arrives, the service pulls message, idCat, idInfo, idEvento, idSurvey, idMsg and idNews out of the data bundle. It then hands them to inviaNotificaPerTest, which logs "invia notifica" and builds the notification. Its doc comment describes real production behaviour: the category id and the message are always put on the intent, and the other ids only when present, so receivers can tell them apart with hasExtra. The "PerTest" suffix implies a debug-only path that could be swapped or removed, but nothing else delivers notifications.

I'm renaming the method to inviaNotifica and updating its single call site. Parameters, the comment and the body stay as they are. I'm not adding a separate test helper or a flag, because there is no second behaviour to keep. The method is private, so no other class should reference it, though a quick search is cheap. Behaviour is unchanged, so the point a test should pin down is that an incoming message with only some ids still yields a notification whose intent carries exactly those extras.